The way code reaches the shared AppConfig singleton is changing across the app, and the detail content view in ContentView still uses the old getInstance() accessor. Every remaining getInstance() caller needs to move to the new entry point so the codebase is consistent and the old accessor can eventually be retired. The view must keep looking exactly as it does now. Backgrounds of type 101 and 102 must still pick the same colours for the divider, its line and the content blocks. Other types must keep their layout colours.

ContentView builds a divider and, for backgroundType 101 or 102, colours the divider and its dividerLine strip through AppConfig.getInstance().getColorId. It uses the "common_detail_content_background_*" keys for 101 and the "common_detail_content_foreground_*" keys for 102. Any other type keeps the layout's colours. When it adds content views, it gives a background colour only to views whose getBackground() is null, using the same 101/102 split. All of these lookups go through getInstance(), and that accessor is the one being phased out.

The other call sites point two ways. BasicListToolbar and StandardStyleStoreDetailActivity switch to AppConfig.get() and then call getColorId, getDrawableId or getColor on the result. ImageHelper switches to AppConfig.getResourceHelper(). Here I use AppConfig.get(). Every call in this view is getColorId on the config object, which is the same pattern as the toolbar, so this is a plain swap with no change to how the object is used. Whether getResourceHelper() would fit better is a separate cleanup.

Nothing else should change. The colour keys stay the same, the 101 and 102 checks stay separate, and the null-background guard stays as it is, so a view that brings its own background is still left alone. A test should check four things. Types 101 and 102 give the expected colours on the divider and its strip. Some other type leaves the layout colours in place. A content view that already has a background keeps it. I also still need to search for any getInstance() callers left in the files not covered here.